The weight-result helper on the motion detail model is called getWeightResult_2, a suffixed name that hides what it returns and suggests there is some other variant. It should be renamed to a plain name, and the sport control screen should keep showing the same low/normal/high weight label.

MotionDetail maps weightResult codes 1, 2 and 3 to "偏低", "正常" and "偏高". Any code outside that range gives an empty string, so the label stays blank. ActSportControl uses that string inside the Html.fromHtml message shown in sportControlWeightResult. When detail is null it falls back to "". The "_2" suffix on the method name is unclear and makes it look as if a first variant exists. I rename the method to getWeightResult and leave its body, its comment and the null fallback exactly as they are.

Renaming forces every call site to change in the same step, or the build fails. This screen is one caller. Others probably exist, and a project-wide search for getWeightResult_2 should find them before I finish. A simple test should check that codes 1 to 3 map to the same three labels, that an unknown code still gives an empty string, and that the sport control text still reads "您的体重 … ，请注意运动和饮食哦~".